The adapters in this module still call string helpers through the `StringUtils2` class. That includes the live/collection list adapter and the course purchase and new-course adapters. The project wants these call sites on the canonical `StringUtils` helper class instead, so that there is one consistent string-utility entry point rather than a duplicate. The outcome should be that every empty-check, count formatter, float formatter and price formatter used by these adapters comes from `StringUtils`. Rendered text, visibility decisions and click routing must stay exactly as they are today.

Right now LiveCollAdapter imports `unnamed.StringUtils2` and uses it throughout the bind and click code. `isEmptyOrNull` appears in many places: the lesson-count suffix on the author line, the audition `failuretime` background choice, the gift-detail button visibility driven by `num`, `setTextOrEmpty`, the share-image fallback to `listimg`, the three `coursetype` defaults to "1", and the empty-result handling in `RecordCallback` and `DeleteCallback`. `formatStudyCount` fills `item_join_num` for the "collect" type, and `formatFloat` builds the "已学…%" progress label. The sibling adapters (CourseBuyAdapter, CourseBuyChildAdapter, CourseNewAdapter) lean on the same class the same way, including `formatPriceText` for prices.

The need is consolidation. Callers should depend on `StringUtils` rather than a numbered duplicate. I'm doing this as a straight rename of the receiver at each call site plus the import swap. Every call keeps its arguments and position, so the surrounding conditions are untouched. Those include the `"0" == info.coursenum` and `"0" == info.num` checks and the `toFloat()` comparisons in the other adapters. I considered keeping `StringUtils2` as a thin alias that forwards to `StringUtils`. That leaves the duplicate name alive and invites new uses, so switching the callers directly is cleaner.

The key precondition is that `StringUtils` really exposes `isEmptyOrNull`, `formatStudyCount`, `formatFloat` and `formatPriceText` with matching signatures. These are used with nullable String inputs, a Float, and whatever type `learntime` has. Before relying on the change I still need to confirm that each method behaves the same. Null handling matters most: `isEmptyOrNull` must treat null and "" as empty in the same way, and whitespace-only strings should be handled identically, since that decides whether the author line gets the "| 共N节" suffix and whether the gift-detail button shows. `formatFloat` on `speed * 100` must round and trim trailing zeros the same way, or the percentage label shifts. `formatPriceText` matters for the "团购价" and "原价" strings in CourseBuyAdapter. If any of these differ, that's a behaviour change hiding in a rename, and I'd rather find it now.

Other files have to move together. The three course adapters get the same import and call-site swap. Further files in the project probably still reference `StringUtils2` and need the same treatment. Whether `StringUtils2` can then be deleted depends on a project-wide search turning up no remaining users. I'll leave that decision until the search is done rather than assume it. Since the import line changes, the file won't compile if `StringUtils` lacks any of the methods used, so the compiler catches signature mismatches but not semantic ones.

Edge cases worth keeping in mind come from how the results are used. `coursetype` empty falls back to "1" in three places, so an empty-check difference would reroute clicks. `DeleteCallback` shows "删除失败" on an empty result and `RecordCallback` shows "暂无明细". `setTextOrEmpty` blanks the view when `str1` is empty. None of that logic changes as long as the helper semantics match.

For tests, I'd pin the helper contract rather than the adapters. `isEmptyOrNull` should be checked for null, "", a blank string and a normal value. `formatFloat` should be checked on values like 0, a whole percentage and a fractional one. `formatStudyCount` and `formatPriceText` should be checked on representative inputs. Running the same cases against the old class before removal gives an easy equivalence check. An adapter-level test could bind a "collect" item with `coursenum` "0" and with a non-zero value and assert the author text, which covers the most visible path.